The friend-free window currently shows two ways to close it: the X button in the corner and the red Close button. The window should have only one close control, the red Close, so the player is not given two redundant buttons for the same action.

FriendFreeWindow builds itself on AmuletWindow. It sets the blue button's text to the help label and the red button's text to the close label. It never hides the inherited X button, so bttn_close stays visible next to the red Close. The cleanest fix is probably in FriendFreeWindow's setup, a call to setXButtonVisible(false) beside the button texts. That keeps the base window's default for every other window. Hiding the red button instead would drop the labelled control players expect, so I keep the red one.

In HelperJobsTest, once the window is laid out and the green title shows Bob, I want to assert that bttn_close is not shown. The existing click on bttn_red stays, which shows the red button still closes the window. Separately, SettingsJobsTest now covers the inventory's Close with a real touch and with Back. For that it needs WallJobsTest.touchAtCentre made public.